Several network-validated rules in the SWIFT message code checks give wrong results. A qualifier such as BENM that is repeated under one of 95P, 95Q or 95R goes unreported unless it also appears under all three names. Field 50 in sequence A is flagged as D17 when sequence B has no occurrences, is not flagged when it is missing everywhere, and is not flagged when it sits in sequence A and in only some B occurrences. The country check fails when neither 59 nor 59A is present. These checks should report exactly the rule breaches and nothing else.

The two "at most once per tag" checks share one flaw. Both count occurrences per tag name in qualifiersFound, but they only look at the counts when qualifiersFound.size() equals tagList.length, meaning the qualifier was seen under all three of 95P, 95Q and 95R. That guard exists only so that get() never returns null. A message with BENM twice under 95P and nowhere else therefore passes, even though the rule is about each tag on its own. I will drop the size condition in both places, using a plain else in the BENM check and size() > 0 in the ACCW/INT1/INT2 check, and guard each get() with a null test. A name that never carried the qualifier then counts as zero, and a count above one under any single name raises the error. The comments will now say that repeats are counted per name.

The field 50 rule (D17) is an exclusive-or between sequence A and sequence B. The current code computes isInSeqB by starting at true and AND-ing across the occurrences. With no occurrences it stays true, so a message with 50 in A and no B occurrences is wrongly rejected, and one with 50 nowhere is wrongly accepted. I will start isInSeqB as !repetitiveSequences.isEmpty(), so that an empty sequence B means the field is not in B. There is a second gap. If A has field 50 and only some B occurrences have it, isInSeqB is false, the comparison with isInSeqA sees a difference, and nothing is reported, even though the field is in both places. I will also track whether any occurrence has the field, and raise D17 when A has it and any B occurrence has it too. The per-occurrence loop that reports later occurrences after a missing one can stay as it is.

I prefer these small guard changes to rebuilding the counting. The per-tag map is already right, and only the condition that decides whether to inspect it was too narrow. I also considered changing the D17 comparison alone, but that cannot tell "none" from "some" in sequence B, so the extra flag is needed.

In the country check, tag59 falls back from 59 to 59A and then its first line is read without a null check, so a message carrying neither option fails with an exception. Other options of field 59 are outside this rule. When neither 59 nor 59A is found I will return the errors collected so far, and I will reword the comment to say that other options are not checked.

Tests should cover these cases. BENM repeated under a single 95 tag name should raise D12, while one BENM under each of two names should not. ACCW should behave the same way with its own code. For D17: 50 in A with no B occurrences is accepted, 50 absent everywhere raises D17, 50 in A and in every B occurrence raises D17, and 50 in A plus a single B occurrence raises D17. Field 50 only in all B occurrences should pass. The country rule should run without an exception when neither 59 nor 59A is present.